When a neighbour has their order open while it is still waiting for a worker, and a worker takes it on their own phone, the screen refreshes on resume to show "待定价". Tapping the phone icon then does nothing. The neighbour should be able to tap the phone and get the prompt to call the worker who took the order, as happens when the order is opened fresh. Without it they cannot reach the worker from that screen.

In ShowOrder's state refresh, states "0" and "4" turn img_phone's clickability off. No branch turns it back on, so the flag stays false once set. If the screen first renders "待抢单", the phone becomes non-clickable. When a later refresh moves the order to state 1 ("待定价"), the text updates but the tap is still swallowed. The order only works if the activity is created with a worker already assigned. The simplest fix is to set img_phone clickable before the switch, so that every refresh starts from clickable and only "0" and "4" turn it off. I could instead set it clickable inside each branch that has a worker, but that spreads the rule across cases and is easy to miss in the next new state. I also want to note the rule in the existing comment above the switch. I should still look at whether "3", which leaves ok alone, needs the phone on. Probably it does, since a worker holds the order.

The test has to reproduce the lifecycle, not just the final state. It opens the order at state 0, then under the state lock sets the state to 1, sets accpUserId and bumps the version, then pauses and resumes. A plain performClick would ignore clickability and hide the bug. So I dispatch a real ACTION_DOWN/ACTION_UP pair, which only clicks a clickable view. Then I assert that the dialog reads "打电话给" plus the worker's telephone and "。".